The search screen no longer builds against the current core library. The subject tabs now come as bookmark entries instead of the old subject type, and the search view model exposes its labels and recommendation words as plain properties instead of setter calls. The helper classes in the search package that collect paging results also cannot reach the fragment's view model, binding or sub-fragment hand-off methods. The screen should compile and behave as before: tabs select and scroll, typed queries show loading and run a search for the selected subject, and results and counts reach the result fragment.

Today SearchFragment types its subject callbacks as Subject: the adapter click lambda, the selectedSubject collector and the inner let. It calls searchViewModel.setAllWord, setMyListWord and setWords in initText. Its query collector runs inline: for each query from searchQueryFlow, under collectLatest, it calls searchResultFragment.showLoading() and then searchViewModel.postSearch with the query and selectedSubject.value?.id. Nearly everything the fragment owns is private: binding, emptyStr, searchViewModel, the adapter, passCountToSubFragment, passResultToSubFragment, setViewsEnabled and replaceSubFragment.

The need comes from the surrounding code moving on. The core library's subject type is now Bookmark, and the view model's subjects and selectedSubject carry it, so the Subject annotations no longer match. The view model has turned its word setters into properties. PagingResultCollector, in the same package, reads fragment.searchViewModel.subjectWithCounts and calls fragment.passResultToSubFragment and fragment.passCountToSubFragment. Those are private, so it cannot compile. SearchResultFragment.updateData now takes PagingData<SearchItem>, which matches what passResultToSubFragment already hands it.

I make the members that package helpers touch internal rather than public. That opens them to the search package's collaborators without widening the fragment's API beyond the module. I could have passed the view model and callbacks into each helper's constructor instead. But the collector already takes the whole fragment, and following that shape keeps the helpers small. For the query path, I move the showLoading-plus-search step into a PerformSearchAction built from the fragment and invoked with the query. Then the loading and search sequence sits beside the other search helpers instead of inline in the collector. I keep collectLatest, so a newer query still cancels work still pending for an older one.

The edge I most need to check is the null selection. The old call passed selectedSubject.value?.id, so "no subject" reached postSearch as a null id. getCombinedSearchData in the view model now takes a non-null Bookmark. So wherever PerformSearchAction ends up calling into the view model, I need to look at how it handles no selected subject. It must not assume one exists, and a search with no tab selected should still run. The selectedSubject collector's indexOf logic is unchanged: a null or unknown subject gives -1, only a non-negative index calls setActiveSubject, and that still holds with Bookmark. The count hand-off's fallback of showing "0" when nothing matches also stays as is.

Other pieces have to line up as well. PagingResultCollector must be typed to PagingData<SearchItem> and must check isAdapterInitialized() as a function. SearchResultFragment moves from TestItem to SearchItem and reads totalCount as a property. SearchItem exposes getters such as id, subjectId, content and image so the result screens keep their names. The view model's query mapping moves to the renamed DAO columns. Anything else that still imports lib.page.core.Subject or calls the old setters probably needs the same treatment, and that still needs a look.

A test should pin down a few things. Emitting a query on searchQueryFlow shows loading on the result fragment and starts a search carrying the selected bookmark, or no subject when none is selected. A second quick query cancels the first. Clicking a tab sets the selected subject and scrolls to its position. PagingResultCollector forwards data and then counts only once the result adapter is initialized, and it drops them before that.